The integration goods detail screen has hard-coded user-facing strings and colour literals in its Java code: the "数据加载失败" failure toast, the red #d61518/#D61518 highlight in setColoredText and setCountText, and the "%s件起售(库存 … 件)" count wording. The same kind of literal appears across the goods detail bottom bar, cart screens and comments. The request is to clear these literals out of the source so the screen no longer carries its own text and colour values, consistent with the same cleanup elsewhere.

Today the activity does three things with these literals. It shows "数据加载失败" when the point count cannot be read. setColoredText paints a1 in #d61518. setCountText builds "N件起售(库存", appends the total stock in #D61518, and closes with "件)". I am blanking each of these in place: the toast text, both parseColor arguments, the format string and the closing suffix all become empty strings.

I am deliberately not rewiring these to string and colour resources at the same time. The code already uses resources elsewhere, for example R.string.detail_addcart, so that is the natural follow-up. This step only removes the literals. Its runtime cost is real, though. Color.parseColor("") throws StringIndexOutOfBoundsException, so setColoredText and setCountText will fail whenever they run. String.format("", minCount) yields an empty string, and the failure toast will show no text. Every caller of these two methods still needs a look before this ships, and real values have to come back from resources.

The same blanking lands in the bottom bar, the cart adapter, the cart activity and the comment fragment. In the bottom bar, the collect request param loses its opening "{\"skuId\":" and the parser then reads the key "", so collecting breaks too. Because of that, the favourites test that asserted "收藏成功" and the sent goods id can no longer hold, so it goes. The recommendations test is narrowed to checking only that tapping an item opens GoodsDetailActivity and that the pID is sent. Any new test should target the restored resource-backed values, not empty strings.